When the server returns a response the app cannot parse, the address/order list screen's loading dialog keeps spinning forever and the user gets no feedback. The same happens in the "Address Data Found" branch. The dialog should close, and the user should see a network-problem message, so the screen does not look frozen.

In AddressResponseListener2 the response is parsed into param1/param2, and branches decide whether to show orderList or noDataLayout. The "Address Data Found" branch toggles those views but never dismisses fragment.loadingDialog. Other branches may or may not dismiss it; I have not checked each one. When a JSONException is thrown, the catch only prints the stack trace. The dialog started before the request stays up, and the user has no idea what happened. So I need to dismiss loadingDialog in that branch, and in the JSONException handler also show a short Toast saying "Network Problem" using fragment.context. That needs the android.widget.Toast import.

The sibling listeners (AddressResponseListener, ProfileSaveResponseListener, AddressSaveResponseListener, AddressSyncResponseListener, AddressListResponseListener) have the same gap and get the same treatment. Some use FancyToast instead of Toast.

I'm leaving the NullPointerException catch alone. A test should feed malformed JSON and assert the dialog is dismissed and the message appears. It should also pin down that the "Address Data Found" path closes the dialog.